The download service still runs on old names: the fragment entity type, the task's UI notification call, helper-object calls, and manager access through a singleton instance. The service classes need to move to the consolidated fragment type and the current task and manager APIs so the module builds against one model.

FailTaskRunnable takes a Fragment2 and, in the branch that fails the whole task, sets status to "failed", stores reasonCode, calls task.notifyTaskUpdated(reasonCode), then releases the wake and wifi locks. The fragment entity is being consolidated into Fragment. SuperTask's cachedFragmentList now holds Fragment. The UI refresh entry point on the task is now refreshUiProgress. So this class has to follow both, or it stops compiling. I keep the constructor shape and the failure ordering exactly as they are. Only the type and the refresh call change.

The same sweep touches FinishTaskRunnable: the type change, refreshUiProgress, and TaskUtils calls becoming exception extensions. It also touches DownloadService's listener and foreground helpers and SuperTask's direct SuperDownloadManager access. A test should check that a failing task still ends "failed" with reasonCode stored, sees exactly one UI refresh carrying that code, and has both locks released.